Several Robolectric test classes repeat the same boilerplate. Each one reads a dialog's text by casting a found view to TextView. Several also write or check a break end-time stored in SharedPreferences, re-deriving the "preferences of its own name, under that name" convention inline each time. The tests should read as plain steps, and that storage convention should be captured in one shared place so it cannot drift.

MainActivityTest currently has a private static breakUntil helper that writes a break end-time into a SharedPreferences file named after the key, under that same key. It also reads the dialog countdown by casting findViewById(R.id.ll) to TextView twice. LuckySpin1Test, MathQuizTest and ScratchCardTest do the same cast on R.id.wincointext. They and WorkVideoTest also parse the stored break end-time and compare it to now plus some hours within 1000 ms. That is the same convention MainActivity reads, spelled out in each file.

I'll move breakUntil into the shared Steps class and add a text(Dialog, int) helper next to it, alongside the existing text for screens and clickIn. I'll also add an assertBreakOf(name, hours) that takes the hours as a parameter. That way the spin, math and scratch tests can pass setting("break_time") and WorkVideoTest can pass 4. Keeping the writer and the checker together in one place documents the storage format once. Each test class then drops the Context, TextView and RuntimeEnvironment imports it no longer uses. The callers of breakUntil in MainActivityTest should still compile through the shared Steps helpers, which probably come in via the static import. The assertions themselves keep the same expected values and tolerance, so the tests should still pass unchanged.